The update-download test holds both the login screen and the main screen to the same promise: after a failed download, the update dialog stays open with its download button visible so the user can try again. That retry promise is only meant for the main screen's update dialog. The login screen only has to replace an empty leftover partial APK with a fresh download. Please narrow the test so each screen is checked only for what it is meant to do. The suite should then report real regressions, not fail on behaviour nobody asked the login screen to have.

The test class drives both screens through one shared helper. That helper waits for the update dialog and clears the started activity. It then points the screen's apkUrl at "app-missing.apk" and clicks the download button. It waits for the toast "下载失败，请重试" and asserts that the dialog is still showing and the button is VISIBLE. After that it writes a zero-byte file at appStorageDir + "/downlaod/app-9.9.9.apk", restores the URL, clicks again, and waits for the unknown-sources settings activity to confirm a non-empty file was fetched. The class comment promises that both halves hold on both screens.

The problem is that the retry half is a claim about the login screen that is not part of what that screen should guarantee. Only the main screen's dialog is meant to stay up with its download button ready after a failure. Whether the login dialog behaves that way is probably incidental. Tying the whole test to it means the login test would break over a behaviour nobody wants to protect. Before settling this I still want to look at LoginActivity's download-failure handling, to confirm what it actually does today.

I could make the failure-path assertions conditional on a parameter. Splitting them is clearer. The shared helper keeps only the empty-partial-file part: write the zero-byte file, click the button, wait for the settings activity, and check that the file now has content. It no longer needs the URL getter and setter, so the Consumer import goes away. Each test now waits for its own screen's dialog before calling the helper. The main-screen test keeps the whole retry sequence inline with its own apkUrl swap, toast wait, and the isShowing and VISIBLE assertions. It restores the real URL before handing over to the helper. The class comment changes to say that the empty-file behaviour applies to both screens and the retry behaviour only to the main screen.

The edge cases I care about are in the ordering. On the main screen, the started activity from dialog setup has to be drained before the failure attempt. Otherwise the later wait for the settings activity could pass on a stale intent. On the login screen that wait now runs on the first click, so nothing from dialog setup may still be queued when the helper starts. I will need to confirm that the login screen starts no activity while setting up its dialog. The URL must also be restored before the empty-file click, or the second download would fail again instead of replacing the file.

What the tests should pin down: on both screens, a zero-length APK at the download path is not treated as complete. A click fetches it anew and the install flow proceeds to the unknown-sources setting. On the main screen only, a failed download shows the failure toast and leaves the dialog open with btn_download_apk visible, and a second click with a working URL succeeds.